Screens and presenters reach the application's dependency graph in many inconsistent ways: some go through a per-feature subcomponent and then back to its appComponent, while others use different getters or cast to a concrete implementation. I want one uniform way to obtain the app component, so call sites are easier to read and maintain.

In AddBankCardActivity.onCreate I currently get the graph through AppComponentHolder.getAppComponent().addBankCardComponent().appComponent. That builds or fetches a bank-card subcomponent only to hop straight back to the parent component. Then I pull bankCardsInteractorProvider and preparingOrderInteractorProvider from it. Other call sites do the same round trip through subComponent(), discountComponent(), fragmentComponent() or componentHolder, or call AppComponentHolder.get(), getInstance() or component(). The detour adds nothing, and the variety makes the access point hard to reason about.

The fix is to call ComponentHolder.getAppComponent() directly and to switch the import to ComponentHolder. The two provider reads stay exactly as they are. This only works if ComponentHolder.getAppComponent() returns the same graph that exposes those providers. I still need to check that, and also check that no scoped bindings lived only in the bank-card subcomponent. The other call sites need the same treatment, including the presenters that cast to AppComponentImpl, which should cast to AppComponent instead. A test should confirm that the activity still resolves both interactors in onCreate without throwing.